On the tap-to-start screen, tapping "More" before the list of more apps has arrived from the backend, or when the ad config is marked as not loaded, should do nothing. It should not open anything or crash, because users can tap it early.

With the backend stopped, the list behind moreButton never arrives, yet the button can still be tapped. The handler probably assumes the data is there, or it reads AdmobConfig state without checking AdmobConfig.loaded. So an early tap might start an activity with empty data, or it might throw. I want the click handler to return quietly when the list is missing or the config is not loaded. I prefer that to disabling the button in layout code, because the check then sits in one place and covers both cases.

The test should stop the backend and still give the ad config, then build the activity through Robolectric. It taps once in that state. It then sets AdmobConfig.loaded to false and taps again. After both taps, nextStarted() must be null. Other screens have related gaps that probably need similar guarding: the splash screen redirect after it is destroyed, and the exit dialog with no ad config.